The adapter that lists classes for binding a video still names its data as if it held students: the field studentListBeen, the constructor parameter studentList, and the per-row local studentListBean all hold GetVideoGroupListBean items that represent classes, with getClassName and getClassId. Anyone reading or changing this code is misled about what the list contains, and the mismatch invites mistakes when the adapter is reused or extended. The names should say that these are classes. Behaviour must not change in any way: same rows, same checked state, same callbacks.

VideoBindClassAdapter keeps a List<GetVideoGroupListBean> in a field called studentListBeen. The constructor fills it from a parameter called studentList, and onBindViewHolder pulls each element into a final local named studentListBean. Every use of these items is about classes. The checkbox label comes from getClassName. The checked state is looked up in hashMap by getClassId. The change listener writes getClassId back into hashMap and passes it to listener.getClassId. The "student" naming is probably left over from copying another adapter.

I'll rename the field and the constructor parameter to classList and the local to classBean. The parameter and field can share a name because the constructor already assigns through this. I could go further and also rename AbilityTagViewHolder, which is just as unclear. I'll leave it alone for now, because this change should cover only the data naming and stay easy to review. Callers pass the list by position, so renaming the parameter does not affect them. The existing comments stay as they are. They note that a missing class id in hashMap unboxes null and throws, and that the map is updated before the listener runs. Nothing about that null-unboxing hazard changes. Only the variable names in those expressions change, and getItemCount now returns classList.size().

No other file needs to change, since the field is private and only the parameter name is public-facing. A test should confirm the behaviour is the same. With a list of class beans and a matching hashMap, getItemCount should equal the list size. Each bound row should show the class name and reflect the map's value. Toggling a checkbox should update hashMap and call listener.getClassId with that row's class id and the new state.